The withdraw screen shows no usable balance when it opens: the cap it states is 0 yuan, and every positive amount fails the balance check. This happens even when the caller has a balance to pass. The screen should read the balance it is given, so that users can withdraw real funds. After a withdrawal it should hand back the remaining balance in the same form.

WithdrawActivity reads the "balance" extra with getIntExtra and falls back to 0. If a caller puts a double under that key, Android's typed getter does not convert it. The call quietly returns the default, so balance becomes 0, the hint says the maximum is 0, and every amount fails. On success, the activity also returns balance as an int in its result intent. A caller that reads a double back would then get its default in the same way. The callers probably send a double, since the balance is money. I'll confirm that in the activities that start this one.

Rather than changing every caller to send an int, I'll read the extra with getDoubleExtra and cast it to int, so the rest of the activity keeps its int arithmetic. The result intent should put back (double) balance so that both directions agree. The cast drops fractional yuan, so the hint and the cap round down. A test should open the activity with a double balance and check that the hint shows that amount and that a withdrawal within it is accepted. It should also check that the returned "balance" reads correctly as a double.